After Layout's state is reset, the next call to layout() crashes with a NullPointerException, because lastText is null and gets compared with equals. Callers have to remember to run some other initialization first. Layout should work right after a reset, treating it as a fresh start.

The layout method decides whether to restart the scrolling state by comparing the measured width of s with textLength, and then calling Layout.lastText.equals(s). The reset method sets textLength to 0 and lastText to null. Its own comment admits that the next layout call throws unless cinitclone runs first. When s measures to 0, the width check does not short-circuit, so equals is called on null. I could leave lastText non-null after reset, for example as an empty string. But an empty s would then match it and skip the restart, which changes behaviour in a quiet way.

A null guard in the condition is clearer. It sits after the width check and before equals, and when lastText is null it forces the restart branch, which assigns lastText = s. I'll also update the comment in reset so it no longer warns about the throw. A test should call reset, then call layout with an empty-width string, and expect no exception with offset reset to 0.